Exporting data to Excel puts values into the wrong columns whenever a value itself contains a comma. Values are also lost when the trailing columns of a row are empty. Each exported cell should hold exactly the value for its column type, so the spreadsheet lines up with its headers.

Right now the loop over typesSize appends each param, or an empty string, to a StringBuilder with a comma after each one. It then strips the last comma and calls split(",") to get the cell values back. That round trip breaks in two ways. Any comma inside a param splits it into extra cells and pushes every later column to the right. Also, String.split with no limit drops trailing empty strings, so empty final columns get no cell at all. I could pass a limit of -1, but that only fixes the trailing case. Escaping commas would be fragile.

So I'll collect the values in a List as they are built and turn that into strValues, one entry per type in order. I'm keeping str and sCanPoints for now, since they may be used further down in the method; that still needs a check. A test should export a row whose value has a comma, plus empty trailing columns, and check that the cell count equals typesSize and that each value matches.